The book-list screen that shows the score and the category labels does not build cleanly on the standard AndroidX stack. It extends a project base class and uses an unclear helper to load its central image, and it creates its list's layout manager with only an orientation number. The screen should be an ordinary AppCompat activity that loads drawables and lays out its list the usual way. It should also take hold of the three per-state word counters and the button that starts their training, so later work can fill them in and respond to taps.

Today MainActivity2 extends SettingsHost. In onCreate it binds its labels, loads image_four into centralImage through a_2.b(this, …), sets scoreText to "0", and gives bookList an ImageListAdapter over the final bookNames list. The layout manager is built as new LinearLayoutManager(1). The AndroidX LinearLayoutManager offers no constructor that takes only an int: it needs a Context, or a Context plus orientation and reverse flag. So that line is wrong as written. The drawable helper and the base class are unclear names whose behaviour I would rather not depend on. The sibling screens, MainActivity21, MainActivity111 and MainActivity113, are moving to AppCompatActivity with ContextCompat and ResourcesCompat in the same pass, so this screen should match them.

The fix swaps SettingsHost for AppCompatActivity and swaps a_2.b for ContextCompat.getDrawable, which has the same (context, resId) shape. I pass the activity, orientation 1 (VERTICAL) and false for reverseLayout to the three-argument LinearLayoutManager constructor, which keeps the list top-to-bottom as the orientation value intends. I could keep a thin base class and route drawables through it. But the other activities are dropping theirs, and the platform calls are clearer.

Before dropping SettingsHost I still need to check whether MainActivity2 uses anything inherited from it, such as settings handling or lifecycle hooks. If it does, that behaviour has to move here or elsewhere. I also bind the three count TextViews and the start LinearLayout by their ids. The layout needs to define txt_count1, txt_count2, txt_count3 and btn_words_start, with the start button as a LinearLayout, or the cast fails or the fields end up null. Filling the counters and wiring the button click probably belongs to the resume path or the StatsLoader, and I need to look at that. The existing requirement stays in place: app.wordsFirst must already hold at least 129 entries before the labels read it.

A test should launch the activity and check four things: centralImage has a non-null drawable, scoreText reads "0", bookList has a vertical, non-reversed LinearLayoutManager with bookAdapter attached, and the three counters and the start button resolve to non-null views.